The Hilt base class for the VallaNex fragment, Hilt_VallaNexFragment, is wired to helper types from packages such as contexts, managers, component and viewmodel instead of the real Dagger Hilt runtime. Because of this, the fragment probably cannot build or be injected the way the rest of the app expects. Its injector interface is also imported from a package that does not appear to be where it lives. I want this class to rely on the standard Hilt Android runtime, and to behave like the other Hilt fragment bases in the app, so that VallaNexFragment builds and is injected correctly.

Today Hilt_VallaNexFragment extends Fragment and carries the usual Hilt fragment logic. It keeps a cached ContextWrapper, a contextRetained flag and a volatile component manager created with double-checked locking under componentLock. It also has an injected flag so that the two onAttach overloads inject only once. The problem is that every collaborator comes from packages that are not the Hilt runtime: the holder interface is ComponentHolder, the manager is a generic ComponentManager, and the casting helper is ComponentUnwrapper. ContextChecks, ViewModelFactories and a component-package Preconditions fill the other roles. The injector is imported from drivingreminderinjection, which probably isn't where VallaNexFragmentInjector lives. I think the project keeps it under app.vallanex.di.

The fix is to point each of these at the matching Hilt type. The class implements GeneratedComponentManagerHolder. The manager field, the componentManager() return type and createComponentManager() all become FragmentComponentManager, built with new FragmentComponentManager(this). Preconditions and UnsafeCasts come from dagger.hilt.internal, and the view model factory comes from DefaultViewModelFactories.getFragmentFactory. The retained-context check in initContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and its result is still stored in contextRetained. The locking, the injected flag and the onAttach precondition message stay as they are. The only differences are the names the class calls.

One spot is more than a rename. onGetLayoutInflater currently calls ComponentManager.createInflaterContext(inflater, this). The Hilt manager has no method by that name. Instead, FragmentComponentManager offers a createContextWrapper overload that takes a LayoutInflater and the fragment, and that is what Hilt fragments normally pass to cloneInContext. I'll use that overload. I could instead keep a local adapter that exposes the old method names over the Hilt types, which would shrink the edit. But that leaves a second layer that every generated base class would have to share, so calling the runtime directly is cleaner.

Then there's contextRetained. The new call reports whether the fragment getContext fix is disabled, but the field keeps the name contextRetained. I still need to check how getContext and onAttach read that flag, and confirm the meaning lines up with what Hilt expects. If it is inverted, getContext could start returning a wrapper after detach, or stop doing so, where it should not.

The same treatment is needed for the sibling bases: Hilt_DrivingMapFragment, Hilt_DrivingCompleteFragment and Hilt_CarDriveLogListFragment. The last one also needs its superclass switched from m_2 to androidx Fragment. Those files keep their own injector imports. Any code that calls componentManager() and expects the old ComponentManager type will need its declared type updated, and I should search for such callers. Once nothing refers to the old helper packages, they can probably go, but I'll confirm that first.

For testing, I want the module to compile against the Hilt runtime. Beyond that, a Robolectric or instrumented test should launch VallaNexFragment in a Hilt activity and check the following. Its injected fields are set after attach. A second onAttach does not inject again. A view model obtained through the default factory can be created. getLayoutInflater yields a context that traces back to the host activity. Reattaching the fragment to a different activity should still fail the checkState with the "onAttach called multiple times with different Context!" message.